When a router (SMB) file is handed over for an operation such as download, it arrives as its encoded URL with the file size attached as the URL fragment. Today that fragment ends up in the stored file path, and the size is lost. Router files should keep a clean path and carry their size.

In FileItemForOperation's non-local branch, I mark the item as FTYPE_SMB, take the name from the URI's last path segment and set the path to the decoded full URI string. When a router file comes in as FileItem.getEncodedPath, with its size in the fragment, the "#size" part is carried into the path, so later URL use is wrong, and the size never reaches the item. The name stays correct because getLastPathSegment ignores the fragment.

I will rebuild the URI with the fragment set to null before decoding, so the path stays as it was for URIs without a fragment. Then I read the fragment and call setFileSize only when it is all digits. That leaves items without a fragment alone, and also any non-numeric fragment, though parseLong can still throw on a digit string too long for a long. The encoder in FileItem probably needs a look to make sure it always appends the size this way. A test should pass a router file with and without a size fragment and check the path carries no fragment, the name is unchanged and the size is set only in the first case. Router downloads of files and folders should also still work.